The bucket list sorting in the adapter still calls the deprecated `toLowerCase(Locale.ROOT)`, which produces deprecation warnings. It should use the current Kotlin lowercase API, and bucket ordering should stay exactly as it is now: case-insensitive, locale-independent, with null names sorting as empty.

In `BucketAdapter`, the method that stores `bucketPhotoMap` sorts `bucketKeys` with a `Comparator`. The comparator takes the first photo's `bucketName` for each key, lowercases it with `toLowerCase(Locale.ROOT)`, falls back to an empty string when the name is null, and compares the two strings. `toLowerCase` is deprecated in newer Kotlin, so I am replacing it with `lowercase(Locale.ROOT)`. That function takes the same locale argument and returns the same result, so the sort order does not change. I am keeping `Locale.ROOT` rather than dropping the argument. The plain `lowercase()` also uses the invariant locale, but passing it explicitly keeps the intent obvious.

This is part of a broader cleanup. Elsewhere the DAO accessors and the `Photo`/`Video` constructor parameter names are being renamed, so those call sites need a separate check. Nothing else in this comparator changes. The `!!` on the map lookups and the `[0]` index stay as they are. A test should pin down that keys sort by bucket name regardless of case and that a null name sorts first, as an empty string.